The row and shopper click handlers in AllTaskAdapter look up the tapped task through an unclear method, m(), so nobody can tell which position they use. They should use RecyclerView's standard adapter position, as the other task and attachment adapters are being moved to, so each click opens the task actually tapped.

Both click listeners in this view holder index filteredTasks with m(). The row listener passes the selected task's application id and application count to TaskActionsActivity. The other listener reads the application id and passes it on to ShopperSelectionActivity. The name m() says nothing about what it returns. The comment above the row listener even has to explain it in terms of AssignedTaskAdapter's check for -1. I am replacing it with getAdapterPosition(), the holder's current position in the adapter. That keeps the lookup at click time, so it still follows inserts, removals and filtering. PastTaskAdapter, TaskListAdapter, AttachmentAdapter and AssignedActionsAdapter make the same switch, and this file should match them.

The comment keeps its warning and now names getAdapterPosition(). A test should tap a row after the filter changes and check two things. TaskActionsActivity should receive the "shop_id" and "application_count" of the visible task. The second listener should pass that same task's application id to ShopperSelectionActivity.